In CollectionPredicate, the constructor parameters are named i and collection, and invoke stores its outcome in a variable called retainAll even when it is a membership check. The names should say what the values are, so readers are not misled. Behaviour must not change.

Today the constructor takes int i and Collection collection and assigns them to kind and items. In invoke, every branch writes to a local named retainAll. Kinds 0 and 1 set it from collection.contains(obj), and only the default branch calls retainAll on the List argument. That name suggests every kind mutates a list, which the existing comment directly contradicts. I will rename the constructor parameters to kind and items to match the fields, and rename the local to result, since it holds either a membership answer or a "list changed" flag.

I am keeping the switch as it is. Merging cases 0 and 1 would be a logic edit, and this is meant to be a pure rename. Behaviour stays the same, including the cast in the default branch, which still throws if obj is not a List. Similar renames run through other classes alongside this one. A test should pin down that kinds 0 and 1 return membership and that the default kind returns whether the list changed, after retaining only items.